The offline diary screen drops sections when a diary's track data leaves out an empty content, thumbpath or imgpath. Parsing stops at the first such section, so it and every section after it never appear. Sections with no text or no picture should still be listed, showing a blank in place of the missing value.

Right now parserJsonData reads createtime, id, status, content, thumbpath and imgpath from each element with getString. A missing key throws JSONException, and that ends the loop. Whatever is already in list stays, but the rest of the array is lost. getTracks, probably the source of this JSON, leaves out content, thumbpath or imgpath when they are empty, so a section without text or a picture cuts off the list at that point. It also cuts off shareImg when the first section has no thumbnail.

I'll change just those three reads to optString, which gives "" for an absent key. That matches what an empty value should look like, and diary_pic, big_pic and shareImg then hold "" rather than aborting. createtime, id and status are still required: a section without them really is malformed, so failing there is still reasonable. I'll also update the doc comment to say which keys are optional. A test should feed a section with no content or images, followed by a complete one, and check that both are listed with empty strings.